When the chat bot fragment's view is torn down, its text-to-speech engine is never shut down. The engine keeps its service binding, and a new view creates another engine. Releasing the engine along with the view would stop these bindings from piling up.

In ChatBotFragment, onCreateView builds a new MyTextToSpeech for each view. MyTextToSpeech wraps an Android TextToSpeech and only handles onInit and setLanguage. Nothing ever calls shutdown on the wrapped engine, so every destroyed view probably leaves a bound engine behind. I'll give MyTextToSpeech a shutdown method that passes through to tts.shutdown(). Then I'll override onDestroyView in the fragment to call it before super. onDestroyView fits better than onDestroy because the engine's lifetime follows the view: a fragment can lose its view and make a new one while the fragment itself stays alive.

For the test, I'll extend the existing ChatBotTest scenario. After the translation exchange, it takes ShadowTextToSpeech.getLastTextToSpeechInstance(), removes the bot with a commitNow transaction, and asserts that the shadow reports isShutdown(). This pins down that tearing down the view really shuts down the engine.